The message send screen has several problems when choosing a recipient and sending. A contact name that starts with neither "АРМ" nor "Бригада" can crash the screen, because its second word is parsed as a brigade number. KARDIO and INFORMATOR recipients get the full list label as their address instead of the plain name. Sending before the background service connects fails on a null reference. The DBEG timestamp shows 24 for the hour after midnight. Each recipient should get a correct address, sending should fail cleanly when the service isn't bound, and timestamps should use 00–23 hours.

Recipient selection runs in two places: the click handler on the contact list and the code that restores the current contact by `curent_contact`. Both split the list label on spaces. "АРМ" takes the second token as the address. In the restore path, "Общее" maps to "all". Everything else falls into a branch that calls `Integer.parseInt(arm_cont[1]) + 10000`, on the assumption that it is a brigade. Any other label (a named contact, or one without a numeric second word) throws NumberFormatException, or an index error if there is no second token. I'll narrow that branch to `arm_cont[0].equals("Бригада")`. A new final branch takes the full label as the address, stripping a trailing " (N)" suffix with a regex anchored at the end, and clears `armForMessage`. I'm probably right that the suffix is a count the list appends to the label. The anchor means a name that contains parentheses elsewhere stays whole.

For KARDIO and INFORMATOR, the restore path assigns the whole label. The match uses `contains`, so the label may carry extra text such as that same suffix. The default `arm` in onCreate is the bare "ИНФОРМАТОР". I'll set the constants "КАРДИО" and "ИНФОРМАТОР" directly rather than strip the label, because the address these targets need is fixed. The click handler probably does this already, but I still need to check it so the two paths agree.

On the send path, a comment already says `in_terface` is null before onServiceConnected and after a disconnect. Calling `DlyaIshSMS` on it throws NullPointerException, which the surrounding catch probably doesn't handle. I'll check for null and throw `RemoteException("service not bound")` inside the same try. That way the existing RemoteException handling reports the failure and the later `PushMessageToQueue` and `LogToDB` calls don't run. Binding or queueing inside the activity would be the bigger fix and isn't needed here. I should still confirm that the catch does something sensible for the user.

The date pattern uses `kk`, which counts hours 1–24, so just after midnight the DBEG field reads "24". `HH` gives 0–23, which is what the receiving side almost certainly expects. The comment next to DBEG serialization needs updating to match the new pattern. Any other `kk` patterns in the project deserve a look.

Tests should cover these cases:
- A label like "Иванов (3)" becomes "Иванов" with no exception.
- A "Бригада 12" label still gives 10012.
- The restore path gives the constant for KARDIO and INFORMATOR labels that carry suffixes.
- Sending with `in_terface` null takes the RemoteException path without queueing or logging.
- Formatting 00:30 produces "00:30:00" after the date.